In the day view's all-day list, every holiday row is labelled as a holiday, even when the entry is only an anniversary or commemorative day and not a day off. Users can't tell from the list which holidays actually mean time off. The all-day list should label a holiday that is a day off as a holiday, and any other holiday entry as an anniversary. It should also pin that behaviour with a test so it doesn't quietly regress.

In DailyAllDayAdapter's getView, the type label is chosen by a chain of checks. The first branch tests only `model instanceof HolidayEvent` and sets the all_day_holiday string. The next branch tests exactly the same condition and sets all_day_anniversary, so it can never run. Every HolidayEvent, whatever its dayOff value, is therefore shown as a holiday. The anniversary string is effectively dead.

The smallest correct fix is to narrow the first branch so it also requires `((HolidayEvent) model).dayOff == 1`. The existing else-if then catches every other HolidayEvent and labels it an anniversary. I'd rather not restructure the chain or add a separate field, because the second branch already expresses the intended fallback and just needs to become reachable. Comparing against 1 exactly means any dayOff value other than 1, not only 0, is treated as an anniversary. That matches the wording "a day off is a holiday, anything else is an anniversary". The branches for non-holiday models are left as they are.

The test belongs with the other day-pane tests in DayPaneTest. I'll build a DailyAlldayListView on the Robolectric application context, call setAdapter(), and add two HolidayEvents to its adapter, one with dayOff 0 and one with dayOff 1. I'll then inflate each row through getView and read the text_type TextView. Row 0 should read "Anniversary" and row 1 should read "Holiday". That pins both halves of the condition, so the dead-branch bug would fail the first assertion. The test probably depends on the default English string resources having those exact values. The test class needs new imports for ArrayAdapter, TextView, HolidayEvent and RuntimeEnvironment.